The sign-in failure handling around HuaweiLoginManager does not build: the failure runnable and the sign-in failure listener call error-code handling and the error dialog in a form the manager probably does not offer. Failed Huawei sign-ins should again map to error handling or an error dialog.

Today FailureNotifyRunnable reads the status code when the exception is an ApiException, logs and reports it, and otherwise falls back to -10000. It then passes the listener's manager and activity to static calls HuaweiLoginManager.handleErrorCode(manager, activity, code) and HuaweiLoginManager.showErrorDialog(manager, activity, msg). But the manager declares these as private instance methods taking (Activity, ...), so the three-argument static form probably does not resolve. SignInFailureListener has the same problem in both its ApiException branch and its -10001 fallback.

I could add static wrappers on HuaweiLoginManager that take the manager as their first argument. That only adds indirection. Instead I'll make handleErrorCode and showErrorDialog package-private and call them on this.listener.manager directly. This assumes the callers share the manager's package, which I should confirm. The control flow stays the same: the fallback codes are unchanged, and the dialog appears only when handling returns false. A test should check that an ApiException's status code reaches handleErrorCode, that other exceptions pass -10000, and that an unhandled code shows the dialog.